The presenters no longer build against the rest of the app. The profit-crop presenter, like its siblings, still imports the subscriber helper from an old package and calls a service method name the API service does not use. It should compile and call the correct endpoint.

Today `ProfitCropPresenter.fetchProfitCrop(id)` imports `ApiSubscriber` from a bare `subscriber` package. It passes `apiService.fetchProfitCrop(id)` to `execute`. The other presenters follow the same pattern, so the failure probably has one cause. The subscriber class appears to live under `com.lorleria.gartedex.base`, beside `NetworkModel`. The service interface names its endpoints differently, with names like `isProfitCrops` or `isHarvestFarmList`. Neither reference probably resolves any more. I'll repoint the import at the base package and call `isProfitCrops(id)`. I'm not adding a `fetchProfitCrop` alias on the service, because every sibling presenter moves to the service's own names the same way.

The public presenter method keeps its name and its `String id` parameter. Callers don't change, and the id still goes to the service unchanged. I still need to confirm that `isProfitCrops` returns an observable of `ProfitCropBean`, so the generic on the subscriber lines up. The presenters not covered here need the same fix. A test should pin down that `fetchProfitCrop` calls `isProfitCrops` with the same id. It should also check that completion still reaches `view.onCompleted()`.